Callers across the app still reach the user session through `UserSession2`, which is an unclear, versioned-looking name. The push alias binding should use the single `UserSession` class like the rest of the codebase, so that session access is consistent and reads clearly.

Right now `PushManager` imports `cn.elvetro.manga.logic.UserSession2`. In the non-register branch it checks `isLoggedIn()` on that singleton and then calls `bindAlias` with `getUserInfo().getUserId()`. When nobody is logged in, nothing is bound. The session class is being consolidated under the name `UserSession`. The same switch is happening in `StatReporter`, `SystemMessageService`, `ChapterPageLoader`, the order screens and other callers. This file has to follow, or it will keep referencing the old name and stop compiling once that name goes away.

This is a pure rename. I swap the import and the two call sites, and I keep the logged-in guard and the alias binding exactly as they are. I'm not adding a wrapper or an alias class, because every caller is moving at once. I should grep for any remaining `UserSession2` references in files I haven't touched yet. A test, if any, should confirm that the alias is bound with the logged-in user's id and skipped when nobody is logged in.